The multi-function manual import page lets a user pick individual files ("点击手动选中文件"), but it has no way to pick a whole folder. Importing a picked folder, with its audio files and their .lrc lyrics, is already a defined import job (J26), yet no control on any screen reaches it. Today the only way to exercise it is to run the import task directly. The page should offer a "点击手动选中文件夹" button that opens the system folder picker. The chosen folder's songs should then land in the library like any other import.

Right now NavGraphBuilder registers the "manual_import" route by building a SwitchedScreenContent with the navigator, the context, composableState5 and the variant number 2. That variant draws the manual import page and its file picker. Nothing in the builder carries a folder picker, so even if MainScreenKt registers an OpenDocumentTree launcher, the manual import page cannot reach it. The launcher has to be created up in MainScreenKt, where the other launchers come from through n4.a_2.x. It then passes through HomeScreenContent into NavGraphBuilder, and from there into the route's content lambda.

So the builder needs one more field, folderImportLauncher, typed d.j_2 like the other launchers it holds. It also needs one more constructor parameter. I'm adding the parameter at the end of the already long parameter list, so the only call site to update is HomeScreenContent, which appends the value it stores. The field sits near the other launcher-like fields, and the constructor stores it after mutableState7. The builder's existing assignment order follows its own quirks, so placing it last avoids disturbing anything.

At the route, I could keep calling the int-variant constructor and set the picker afterwards. I could also add a separate variant number to MainScreenLambda. Instead, SwitchedScreenContent gets a constructor that takes the launcher in place of the variant int. It delegates to variant 2 itself and keeps the picker in a field. Only manual_import ever has a picker, so tying the variant to that constructor stops a caller from passing a launcher with the wrong variant. The shared MainScreenLambda base stays untouched for theme_import, advanced_import, playlist and home_style. In its invoke, SwitchedScreenContent draws the page as before and then adds the folder button only when folderPicker is not null. The other routes that use SwitchedScreenContent keep a null picker and render unchanged.

One overload detail needs care. With an int literal the old four-argument constructor still resolves. With a d.j_2 it picks the new one. Java overload resolution distinguishes them cleanly because one takes int and the other takes d.j_2, though the (Object, Object, Object, int) constructor also exists. I should confirm the call in NavGraphBuilder binds to the e4.c0_2/Context/Object/d.j_2 signature. It should, since this.folderImportLauncher is a d.j_2 and not an int.

The folder result is handled upstream: MainScreenKt hands the picked tree to SwitchedCallback variant 0, which runs the import coroutine. MainScreenKt also reloads the library whenever the export view model reports a message, so newly imported songs probably reach the lists without any extra wiring here. A cancelled picker probably comes back with a null result; that callback still needs a look to be sure it ignores it rather than failing.

For tests, the import jobs test no longer needs to call J26's task directly. It should drive the app from its start to the manual import page and click "点击手动选中文件夹". It should then feed a folder holding an audio file and its .lrc to the OpenDocumentTree result, and assert the song is in the library with its lyrics. A check that the other routes built from SwitchedScreenContent show no folder button would pin down the null guard.